The view binding classes for our inflated layouts, including RecyclerLayoutBinding, implement an interface and call a lookup helper under names that are unclear: GvFrnJ7u40VwtEaGI8NhSGqf2l and tedojrr7lzE.zXTTbWOBeNllHnG6UQ1vqr7WT. Nobody reading the binding can tell what contract it fulfils or what the lookup does. The binding should instead state plainly that it is a standard AndroidX view binding and that it finds child views by id through the standard helper. Its behaviour must stay exactly as it is: same ids, same order, same casts, same missing-view handling.

RecyclerLayoutBinding holds a ConstraintLayout root plus four children: actionButton, recycler, image and label. Its bind method looks each one up by a literal id inside a labelled missingId block. The lookup goes through tedojrr7lzE.zXTTbWOBeNllHnG6UQ1vqr7WT(rootView, id), and the result is cast to MaterialButton, TerraRecyclerView, ImageView or TextView. The first null breaks out of the block, so `id` still names the missing view. The class itself implements GvFrnJ7u40VwtEaGI8NhSGqf2l. The shape of all this matches AndroidX view binding exactly: a root-returning interface, plus a static findChildViewById(View, int). So I'm replacing the two opaque imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'm keeping the labelled-block structure, the ids and the casts as they are. I don't want to rewrite bind into a different style, for example a chain of early throws, because the goal is readable names with identical behaviour, not a refactor. The only thing that changes is which symbol the calls refer to.

This isn't isolated. SpaceItemBinding and DetailItemBinding get the same treatment, and the splash activity moves to AppCompatActivity and RxJava's Disposable. Other files that import the old interface, or pass these bindings around as that type, probably need the same swap too. I'll grep for the remaining uses of GvFrnJ7u40VwtEaGI8NhSGqf2l and tedojrr7lzE. I also have to confirm that the viewbinding artifact is on the module's dependencies.

For a test, I'd inflate a layout that has all four ids and check that bind returns an instance with non-null fields and that getRoot returns the ConstraintLayout. Then I'd inflate one layout missing, for example, the image id and assert that the exception names that id, with the earlier views found and the later ones never checked.